The captcha login callback still uses placeholder parameter names such as `i`, `str` and `obj` in `onLoginSuccess`, `onFailure` and `onSuccess`. A reader has to trace each call to learn which argument is the error code, which is the server message and which is the login payload. Sibling callbacks in the login and order code are being given descriptive names at the same time. This class should follow them so that the callback code reads the same way everywhere. Nothing about how the callback behaves, reports or delegates should change.

Today `CaptchaLoginCallback` overrides three methods with opaque parameter names. `onLoginSuccess(LoginEntity, String str)` first checks `PatchProxy.proxy` and returns early if that call is supported. It then calls the parent and reports `REQUEST_CHECK_CAPTCHA_LOGIN_SUC` with `ReportUtils.getPropertiesMap(str, 0)`, sets the login type, and reads the cached user info. `onFailure(int i, String str)` calls the parent and then reports `REQUEST_CHECK_CAPTCHA_LOGIN_FAILED` with the message and the code. `onSuccess(LoginEntity obj, String str)` checks the same guard and then only forwards to `onLoginSuccess`. The only problem is naming. `i` hides the fact that it is an error code, `str` hides that it is the message, and `obj` hides that it is the login entity, even though the declared type is `LoginEntity`.

I will rename the parameters in place. `onLoginSuccess` gets `message`. `onFailure` gets `errorCode` and `msg`. `onSuccess` gets `data` and `msg`, which matches the names going into `LoginCallback.onSuccess` and `AuthCallback.onSuccess`. I considered a larger tidy-up, such as pulling the repeated `PatchProxy.proxy` guard into a helper, but this is a readability pass and not a refactor. Changing those guards would alter their behaviour.

Each new name has to be applied to every use inside its method. That covers the `Object[]` array passed to `PatchProxy.proxy`, the `super` call, the `getPropertiesMap` arguments, and the forwarding call in `onSuccess`. Any use I miss would no longer compile, so the compiler will catch it. Several things must stay exactly as they are. The `new Class[]{...}` descriptors, including `Object.class` for the `onSuccess` payload, and the method indices 213, 214 and 215 all stay. So do the `new Integer(...)` boxing, the order of parent call before report, and the literal `0` success code. Java parameter names are not part of an override signature, so the overrides of the `BaseLoginCallback` methods remain valid.

No behaviour changes, so there is no new logic to test. The existing build and any callback tests should still pass. If a test exists or is written for this class, it should confirm three things. A failure still reports `REQUEST_CHECK_CAPTCHA_LOGIN_FAILED` with the given code and message, after the parent runs. A success still reports code 0 with the message. `onSuccess` still reaches `onLoginSuccess` with the same entity.